The title-strip scrolling code in CommonContainer uses the placeholder-style names current2 and next2 for the two LocationModel entries it interpolates between. This makes the scroll logic harder to read next to the index variables current and next. Give them descriptive names and keep behaviour unchanged.

In the page-scroll handler, when scrollView is non-null, offsets are normal and positionOffsetPixels is positive, the code clamps position and position + 1 to the last index of locationModels. It fetches the two LocationModels and computes each centre minus scrollPivotX times the visible width. It then scrolls to the first target plus the difference between the two targets multiplied by positionOffsetPixels. The models are held in current2 and next2, which sit awkwardly beside the int indices current and next and say nothing about what they hold. Renaming them currentModel and nextModel keeps the index/model pairing obvious without touching the index names the comment and clamping rely on.

This is purely a local rename, so the clamping, interpolation and the explanatory comment stay as they are. No callers are affected. Similar numbered or generic locals are being renamed across other classes in the same sweep. A test would only need to confirm scroll positions are unchanged, for example that the targets and the interpolated scrollTo value match before and after.